The room screen's device lists have names that say the opposite of what they hold. `In_devices` holds the room's non-shortcut devices, which fill the main room grid. `not_devices` holds the shortcut devices, which fill the paged shortcut grids and are what all-on/all-off acts on. Anyone reading the tap handlers or the all-on/all-off code has to check `updateDes` to learn which list is which, and the "not" name invites exactly the wrong guess. The fields should be named for what they contain and where they are shown. Behaviour must not change.

In this fragment the room's device list, `devices`, gets split in two. `updateDes` sets `In_devices` from `getNotShortcutDev(devices)` and `not_devices` from `getShortcutDev(devices)`. `In_devices` backs the `DeviceListAdapter` on `room_grid`, and both the item-click and long-press handlers index into it by position. `not_devices` is refreshed again inside `setGridViewData`. There it decides the page count, the ceiling of its size over a page size of 4 in portrait or 5 in landscape. It is also passed to every `LightGridviewAdapter`, and `off_on` iterates over it to send the same status to each device. The Javadoc on `updateDes` already has to spell out this swap, which shows the names themselves are not doing the job.

The problem is purely one of naming. "not_devices" reads as "devices that are not something", but it is the shortcut set. "In_devices" carries no meaning that I can see. A reader skimming `off_on` could easily believe all-on/all-off works on the non-shortcut grid. I want the names to carry the meaning so the comments become confirmation rather than a decoder.

I considered `notShortcutDevices` to mirror `getNotShortcutDev`, but that keeps the negative prefix that caused the confusion in the first place. I also considered leaving the names and adding more comments. That is what the code already does, and it still forces a lookup. So I'll go with `gridDevices` for the list feeding `room_grid`, which names it by its one consumer. For the other I'll use `shortcutDevices`, which matches `getShortcutDev` and says what it contains. I'm deliberately not restructuring anything. For example, `setGridViewData` still recomputes the shortcut list itself instead of relying on `updateDes`, and I'm leaving that alone so this stays a pure rename with no behavioural risk.

Both fields are private, so every reference lives in this class and its anonymous listeners. The compiler will flag any I miss. The places to touch are:
- the field declarations
- `updateDes` and its Javadoc
- the grid click and long-press handlers and their comment about which list position indexes
- `setGridViewData`, including the page-count arithmetic and both `LightGridviewAdapter` constructions
- the comment in the page item-click handler that says position indexes the page rather than the whole shortcut list
- the null check and loop in `off_on`
- the two places that build or refresh `deviceListAdapter`

The trailing "refrash data" comment next to the reassignment stays as it is. In the same sweep the camera fragment's `pdisCon` flag gets renamed to `isConnecting`, since it means "a connection attempt is pending". That one is public static and a camera test reads it directly, so the test has to follow.

There are no real edge cases in behaviour, because only identifiers change. The conditions I must keep exact are these: the `size() % pageSize == 0` test with its `+ 1` branch, the `shortcutDevices != null` guard in `off_on`, and the empty-list log line. Zero shortcut devices must still yield zero pages. Nothing should drift there.

For verification, the existing suite should pass unchanged apart from the camera test's updated flag name. If there is room-screen coverage, it should confirm a few things. Tapping the main grid picks the device at that position among the non-shortcut devices. Page grids hold only shortcut devices, paged 4 or 5 per page depending on orientation. All-on/all-off sends commands only to the shortcut devices. Those assertions pin down the meaning the new names now claim.